The progress dialog fragment should share the dialog base class that the other dialogs (the list dialog and the date and time pickers) now extend. It should set its cancelable state and reach its dialog through named accessors, not bare fields with unclear names. It must stay non-cancelable throughout.

Today ProgressDialogFragment extends DialogFragment. While it sets up the ProgressDialog, it writes `t0 = false` and reads the dialog from `y0` to call setCancelable(false). In e0 it reads `y0` again to clear the dismiss message before calling super.e0(). These unclear fields are probably the fragment's cancelable flag and its dialog, and they tie this class to its base's internals. The other dialogs now extend `androidx.fragment.app.o_2`, so I am moving this one to the same base for consistency. I am replacing the field access with setCancelable(false) and getDialog() instead of keeping the raw fields, because those names say what is meant. The DialogFragment import still needs a check, since nothing here may use it after the move.

The null checks around getDialog() stay. The dialog may not exist yet when setup runs, and e0 still clears the dismiss message only when the dialog exists and M() holds. A test should check three things. Back press does not cancel the dialog, and neither does a touch outside it. The fragment reports itself as non-cancelable. Tearing down the view while the dialog is showing does not fire a dismiss message.